The event-metric accessors in the GleanMetrics classes, such as RecentSearches.groupDeleted(), return a type called EventBatch. That name suggests a batch of events when what comes back is one metric. The accessors should return a type that clearly names a Glean event metric, so callers understand the API.

Right now RecentSearches holds a static LazyValue built around GroupDeletedSupplier with byte 1. groupDeleted() casts that value to EventBatch and returns it. The header comment says the same. The object behind the accessor is a single event metric, so the EventBatch name misleads anyone reading or calling it. The fix is to rename the type to GleanEventMetric. Keeping the old name and adding an alias would leave two names for one thing.

The lazy holder, the supplier and its byte argument stay as they are. Only the import, the return type, the cast and the comment change here. The same rename has to be made everywhere the type is used: RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, StoriesLibrary, the Toolbar classes, Tabs, HomeMenu, and wherever the type itself is declared. Any leftover reference to EventBatch will fail to compile. A test should check that groupDeleted() returns a GleanEventMetric without a ClassCastException, and that repeated calls return the same lazily created instance.